The XML importers, starting with the one for Obrat and including its siblings, are full of explicit casts that the compiler no longer needs. Examples are (Mena), (Ucet) and (Obrat) wrapped around calls to getValueObject, findFirstTO and super.getValueObject. The lookup helpers are typed well enough that these casts only add noise, trigger redundant-cast warnings and make the lookup code harder to scan. I'd like these redundant casts gone across the importers, with no change in behaviour. Lookups, filters and fallback creation should keep returning exactly the same objects.

In the Obrat importer each reference field (mena, ucet, stredisko, cinnost, ucetniObdobi) is resolved the same way. The code creates a WSValueObjectBLImpl typed to the target class through logika().createVoBL and calls getValueObject with it. It then casts the result to the concrete type. Next it searches the already-imported items in ctx.data().voList(). If nothing is found there, it builds an and-filter of eq or isNull conditions and calls logika().findFirstTO, casting to Obrat. As a last resort it calls super.getValueObject(voElem), again casting to Obrat. The finally block closes whichever business objects were created.

Those casts are leftovers. getValueObject with a business object argument probably infers its return type from the WSValueObjectBLImpl<X> passed in, so passing a WSValueObjectBLImpl<Mena> already yields a Mena. Because the importer extends UctoXmlImporter<Obrat>, logika().findFirstTO and super.getValueObject(voElem) are probably typed to Obrat as well. The casts therefore change nothing at compile time or at run time. They only produce warnings and clutter. Before relying on this I still need to check the actual signatures in UctoXmlImporter and the logic layer.

I'll simply drop the casts and leave everything else alone. One alternative is to add more generics, or to wrap the lookup plus close in a helper, but that would change structure and resource handling, and it's outside the scope here. Suppressing the warnings would also leave the noise in place. The unchecked casts on createVoBL results, such as (WSValueObjectBLImpl<Mena>), do narrow a less specific type, so they stay. The raw Iterator loop over voList also keeps its cast to ImportSaver.ItemForPersister.

Some cases need care. In SkladKartaXmlImporter the business objects are raw WSValueObjectBLImpl. There, assigning getValueObject's result to Cenik, Bsp or UcetniObdobi without a cast only compiles if the method's return type is a generic type variable that can be inferred from the assignment target, so I need to confirm that before dropping those casts. In VazUzelXmlImporter the business object for idZaznamu is typed to Cenik via the numeric createVoBL(6003), so the inferred type matches. In DokladXmlImporter the (double) casts on getSumZkl and getSumZklMen and the (Boolean) around WSUtils.eatCheckExp should go only if those already return double and Boolean. Boxing would make the compound assignment and the && behave the same. Null results must still flow through unchanged, since the Obrat importer checks each lookup for null afterwards.

The same cleanup applies to AtributXmlImporter, SkladKartaXmlImporter, OdberatelXmlImporter, VazUzelXmlImporter, DokladXmlImporter and probably a few other importers. No test should need to change. The existing import tests should pin down that an Obrat is still matched by its key fields, including isNull matching when a key is absent. They should also confirm that items already in the import list take precedence and that a new Obrat is created when nothing matches. A clean compile without new warnings is the main check.